The drum pads misbehave when more than one finger is on the screen. A pad tapped on its own plays the right sound, but when fingers land one after another, the pads under the later fingers probably either stay silent or make earlier pads sound again. Each finger should sound its pad exactly once, at the moment it lands. The hi-hat should still play closed or open depending on which part of the pad is touched. Drummers play with several fingers at once, so this matters.

The existing test in CynelixPlayerActivityTest only taps one finger at a time: kick, then closed hi-hat, then open hi-hat. It expects smart_kick, smart_hi_hat_close and smart_hi_hat_open in that order. The activity's touch handling on touchView probably reacts only to ACTION_DOWN and the first pointer. It may also walk every pointer on each event. In the first case, later fingers are ignored. In the second, each new finger fires the pads already held down again. I still need to read the handler to see which.

The fix belongs in the activity. On ACTION_DOWN and ACTION_POINTER_DOWN, I should take the pointer at getActionIndex and hit-test only that pointer against the drumViews bounds. The upper-or-lower check on the hi-hat should use that pointer's y. I could instead loop over all pointers and remember which ones already sounded, but that adds state for no gain, because the event already says which finger is new. One edge case matters: two fingers on the same pad in different regions, such as the hi-hat touched low and then high. Both must sound, once each, and a simple "pad already down" guard would wrongly drop the second one.

For the test, I'll add a press helper. It sends one event per finger, and each event carries all the fingers down so far, with stable ids. The first event is ACTION_DOWN and the later ones are ACTION_POINTER_DOWN, with the new pointer's index shifted into the action. Each finger lands a quarter of the way in from the top or bottom of its pad. Pressing kick, then hi-hat low, then hi-hat high must give exactly the same three sounds as the single taps. That pins down that nothing is missed and nothing is repeated.